Across the codebase, empty-string checks go through e_2.m, a helper with an unclear name. Readers have to go and look it up to trust what a condition means. These checks should use the platform's standard empty-string test so intent is obvious and behaviour stays the same.

In StockSearchParser the key for a stock is item when e_2.m(item) is false, and code otherwise. The stock is then kept only if current is non-null and e_2.m(key) is false. Everywhere it is used, e_2.m acts as a null-or-empty test. The ItemGroup, UpdateItem and IconInfo constructors, for example, replace such input with "". So I'm swapping in TextUtils.isEmpty, which treats null and "" as empty, and importing android.text.TextUtils. I'm not writing a local helper or a wrapper, because the framework already has this exact check. The e_2 import stays in this file for now. Whether anything else still uses it here needs a look before I drop it.

One edge case matters. If e_2.m also treats whitespace-only strings as empty, then a key of "  " would now be accepted. I need to confirm its body before the swap. The same replacement goes into the other callers and their imports. A parser test should cover several cases: an item that is present becomes the key; a null or empty item falls back to code; and an empty key drops the stock.